The new-project guide dialog has fallen out of step with the code around it. Its neighbours now pass clipboard code as a standard Kotlin pair, and they read strings and compare values through a shared helper that this dialog does not use. The dialog still overrides callback names that the item-dialog base class probably no longer declares. The result is that the dialog either fails to build or never receives its item binding and click callbacks. It should build against the current APIs and keep behaving exactly as it does now.

Today the dialog offers three labelled entries: new from template, new from local file, and new from clipboard. The labels and the title come from resources through CommonUtils.getResString. The initial item list is built by b3.e_2.I, and clicks are routed by comparing the clicked string against each label with CommonUtils.isEqual. Detected clipboard code is held as a dd.c_2 of language and text, and the dialog passes that value on to ClipboardCodeDialog and to CreateFileCallback. The local-file path calls launcher.a(null) on the activity's file-pick launcher.

Several neighbouring files have already moved. ClipboardCodeDialog's constructor now takes a kotlin.Pair<? extends Language, String> and reads it with getFirst and getSecond. NewTempCodeFileDialog and other dialogs use c9.m_2 for resource and null-check helpers, and its callback is now a ButtonListener. This dialog still hands a dd.c_2 to that constructor, so it no longer type-checks. I also expect that BaseItemDialog now declares bindItemView and onItemClick rather than bindMenuItem and onItemClicked. If the old names stay, the overrides either fail to compile or quietly stop overriding. The dialog would then render blank rows or ignore taps. That still needs a look in the base class, and the ItemClick interface it implements needs checking too.

The fix is to align names and types and leave the logic alone. The clipboard field, the listener parameter and the local variable all become kotlin.Pair. Resource lookups go through m_2.d0. The label comparisons use m_2.g, which is probably a null-safe equality check like isEqual was, though the short name makes that unclear. The initial list comes from CollectionsKt.mutableListOf, and the launcher is typed as ActivityResultLauncher and started with launch(null). ClipboardCodeDialog's callback field is now called listener, so the assignment uses that name. I could add adapter shims that keep the old signatures and forward to the new ones. That would leave two names for the same thing and hide real mismatches, so renaming at the call sites is cleaner.

The list returned by getItems has to stay mutable, because onWindowFocusChanged appends the clipboard entry later. A fixed-size list would throw at that point, and mutableListOf gives a growable one. The clipboard field still stores null when detection finds nothing, and clicking the entry then shows data_error_tip. The change must keep that path. The template branch still falls back when the editor has no current language. The local-file branch still sets fileSelectedCallback before launching and still dismisses even when no launcher is registered.

Other places that construct ClipboardCodeDialog or read clipboardSource probably need the same Pair change. CreateFileCallback and LocalFilePickCallback should be checked for the new types. Any remaining CommonUtils import should be removed so nothing mixes the two helpers.

A test should pin down a few things. getItems first returns the template and local-file labels in that order, and the list accepts an append. A click on each label goes to the right branch, which means the overrides are really wired to the base class. A null clipboardSource produces the error toast, while a non-null pair opens the preview with the language and code intact.